The search keyword response DTO, AiKeywordsResponse, maps its JSON keys through an unclear annotation from package `o`. It should use Gson's standard field-name annotation like the other network DTOs. That way parsing relies on a recognized library contract and stays readable.

Today AiKeywordsResponse marks each property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. What that annotation is meant to be is unclear, and nothing in this file shows whether Gson would honour it. Sibling DTOs such as AiStocksResponse, DisclosuresResponse and News are being moved to Gson's `SerializedName` in the same sweep. I will do the same here: `@field:SerializedName("keyword")`, and so on for relatedKeywords, lastKey, lastKeyCreatedAt and createdAtTimeStamp. The key strings stay exactly as they are, so the wire format keeps matching. Using the `field:` use-site target matters, because Gson reads field annotations and not constructor-parameter ones.

The types and nullability stay as they are. lastKey, lastKeyCreatedAt and createdAtTimeStamp remain nullable, and callers still have to cope with their absence. A test should deserialize a sample JSON into AiKeywordsResponse and check each field. It should also check that a payload missing the three nullable keys yields nulls. Any remaining users of the `o` import elsewhere probably still need a look.